The view-binding fields for the owner's bookings screen have vague names like fab, includedCard and text. Nothing in those names says which view is the call-next-user button, the current-called-user card or the shop error message, and the nested card binding has the same problem. Code that touches these views is hard to read and easy to get wrong. Each binding field should be named after the view it holds.

RefreshBinding keeps several views: root and refresh, two SwipeRefreshLayouts told apart only by argument order; fab, an ExtendedFloatingActionButton; includedCard, a nested GroupCardBinding; and text, a TextView. It also takes a Group argument that it never stores. OwnerBookingsFragment reads these names (binding.fab, binding.includedCard.group, binding.text), and none of them says what the view is for. I am renaming the fields and constructor parameters to say what each view does: ownerCallNextUser, ownerCurrentCalledUser and ownerShopError. The unused Group parameter becomes ownerLayoutGroup. I am leaving root and refresh unchanged and keeping the constructor order exactly as it is, so callers that pass positional arguments still line up. Reordering could hide a swap, because several arguments share a type.

The same renaming has to happen in GroupCardBinding, ButtonRowBinding and MapSearchBinding, and in every fragment that reads their fields, starting with OwnerBookingsFragment's showBookings, showLoading and its listener setup. Every call site that constructs RefreshBinding probably still needs a look to confirm its argument order matches the new names. A test should build the binding with distinct views and check that each field holds the view passed in its position.